Looking up paired Bluetooth printers can crash with a NullPointerException. A bonded device can report no name, for example before its name has been resolved, and then the code calls contains on that null name. Any paired device without a name should simply be skipped, so the scans and the connect-by-name path keep working whatever else is paired.

In PrinterInstance, several helpers walk the bonded device set and test device.getName().contains(key). One builds a comma-separated address string, one fills mDeviceName, one fills mList, and one closes the current printer and connects to the first match. BluetoothDevice.getName() can return null, so a single unnamed bonded device throws and aborts the whole loop. Sorting the nameless device to the end would not avoid that. It has to be excluded, so I put a null check ahead of contains in each condition. In the connect loop the check goes after !result, which keeps the existing short-circuit order.

I am not turning a null name into an empty string, because an empty key would then match unnamed devices. Skipping them fits what a caller searching by name expects. The same pattern is in PrinterAPI, where it uppercases the name and uses equals, and in the other PrinterInstance, so those get null guards too, though the uppercasing in PrinterAPI falls back to an empty string. A test should mock one bonded device with a null name and one with a matching name. It should check that only the named device's address is returned and that no exception is thrown.